This playlist manager no longer lines up with the playlist and broadcast APIs the rest of the app uses. It still calls the loader, the expander, the playlist's display name and the local broadcast manager by names that the sibling playlist managers have moved away from. So it either fails to build or drifts from them. I want it to make the same calls as its siblings, with loading, expanding, saving and status broadcasts working exactly as they do now: same statuses, same intent actions, same extras, same staleness rules.

Today the load path calls `this.loader.open(this, filename)`. It checks `isCancelled()` and `hasFailed()`, then compares `now - this.loader.timestamp` against the maximum age. If the playlist is acceptable it gets the playlist from `this.loader.read(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Every status, saved, loaded and expanded notification goes through `this.broadcastManager.a(intent)`. The expansion path builds a `Playlist.PlaylistExpander` from `oldPlaylist.id` and `oldPlaylist.title`, copies artwork, creator and extras, then calls `addTracks(...)` followed by `build()`. The single-letter method `a` tells a reader nothing about what it does.

The sibling managers have already settled on one vocabulary, and this file is behind. There the loader reads with `load`, produces the playlist with `createPlaylist`, and exposes `hasFailed` and `timestamp`. The broadcast manager is a `LocalBroadcastManager` that sends with `sendBroadcast`. The expander is constructed from the playlist's `name`. I'll bring this class onto the same calls: `open` becomes `load`, `read` becomes `createPlaylist`, each `broadcastManager.a` becomes `sendBroadcast`, `oldPlaylist.title` becomes `oldPlaylist.name`, and `addTracks` becomes `expand`. This file already uses `hasFailed()`, `timestamp` and `onPlaylistLoaded`, so those calls stay as they are.

I could add old-name wrappers to the loader, expander and playlist types so this file compiles untouched. But that keeps two spellings alive for the same operations and hides which one is real. Renaming at the call sites is also what the other managers do, so every copy reads the same. It only works if the method set matches, though. I need to confirm that the expander really offers `expand` with the same four string-array parameters `addTracks` took, returning a builder with `build()`. I also need to confirm that `createPlaylist` takes the context and returns a `Playlist`, as `read` did.

Behaviour has to stay identical. The age check is untouched: a positive max age still rejects a negative age or one above the limit and sets STALE. The broadcast intents are built the same way; only the method that sends them changes name. In the expansion branch, the `res != null` and `this.expander != null` guards stay, and so does the choice of which old-playlist fields get copied. Switching from `title` to `name` has to mean the same field. If `name` were a different attribute, expanded playlists would quietly carry a different label, so I'll check the field's meaning in `Playlist`.

Other parts of this class probably have to follow. The declared type of the `broadcastManager` field and its initialisation in `onCreate` must give an object that has `sendBroadcast`. The siblings use `LocalBroadcastManager` and `LocalBroadcastManager.getInstance(this)`, so I'll look at those spots here. The same goes for `onDestroy`: in the siblings it checks `isPending()` or `isRunning()` on the loader and the expander before cancelling, and this file may still use older names there. Save code that calls the loader's write path should be checked against the new loader API too.

A test should pin down the observable contract, not the names. A saved playlist within the max age loads as FRESH and sends the loaded broadcast with the filename and playlist id extras. A playlist dated in the future or past the limit ends up STALE and sends the not-loaded broadcast with the status name. Saving sends PLAYLIST_SAVED with the filename. An expanded playlist keeps the old playlist's id, name, artwork, creator and extras, and contains the tracks from the resource arrays.